A progress button's press calls its click handler straight from the view, so it skips the debounced tap handling that other taps in the app go through, and quick repeated taps can probably reach the handler more than once. Progress button presses should get that same debounced handling and still reach the component's click handler.

Right now `bind` gives the button a lambda that calls `clickHandler?.accept(this)` directly. The only guard is the busy handler, which sets `isEnabled` to false while busy, and taps that land before that flips are not filtered. A `ClickDispatcher` slot 21 is already described as a progress button's debounced tap and maps to `ThemeSlotOne`. But its `runThrows` is empty, and its doc says no button uses it. So the cleanest fix is to reuse that path rather than write a separate debounce inside the component. I set the listener to `ClickDispatcher(this, 21)` and import it.

On the action side, `ThemeSlotOne.runThrows` now calls `component.clickHandler?.accept(component)`. That keeps the null-safe call and passes the component, exactly as before. The busy wiring stays as it is. I still need to check how `ClickDispatcher` builds and debounces slot 21. The table-of-contents test for "continue course" should pin down that a press still opens the first item not done and that the button is idle again afterwards. I update its comment to name the dispatcher.